Several names in the game scene and its sprites no longer describe what they hold. A piece's crop kind is called `level`. The board geometry is `pieceStartX/Y/Delay`. Sprites are named after a tree, a cloud and a frame, but they show the board, the fence and the farm. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they hold, with behaviour unchanged.

The crop kind on `PulsingSprite` is stored in a public field named `level`, while the real level is tracked elsewhere. Code like `assertEquals(p.level, cell.cellState)` therefore reads as if a piece's level should match a cell state. This file asserts that each piece's value matches `cellState` and passes that value to `findChain`. Those checks compare crop types, so I will read `p.type` and `g.pieces[c][r].type` instead. The values and the assertions stay the same. Only the field name changes.

I am not using an accessor or an alias. That would mean keeping both names around, and a public field rename is simpler. The rename also touches other places. In the game scene, `addCollected`, the move logic and the `TYPE_9` guard in `slidePieceOut` all read the field. The other test classes use it too. The sprite, label and geometry fields get renamed at the same time, and `GridCell` and the `PulsingSprite` constructor follow. The existing tests pin the behaviour down. For example, pieces still sit at 30 + 60·c and 190 + 60·r, with `boardOriginX`/`boardOriginY` still 30/190 and `cellSize` 60, so they should pass with only the names changed.